The Network Guard screen can't be scrolled. On a small or short display, any content below the fold is cut off and can't be reached. The whole screen should scroll vertically so every section and control is reachable on any screen size.

NetworkGuardScreen puts everything in a single Column that fills the screen. Its modifier is fillMaxSize, then the dark background, then 16.dp padding, with items spaced 16.dp apart. Nothing lets it scroll, so whatever doesn't fit in the viewport is clipped. On a phone-sized layout like 360x640dp, the lower cards or buttons are probably hidden. The simplest fix is to add verticalScroll(rememberScrollState()) to that Column rather than turning it into a LazyColumn. The content is a short, fixed set of sections, so lazy composition buys nothing and would mean restructuring the children. I'll place the scroll modifier after the background and before the padding. That way the background still fills the screen and the padding scrolls along with the content.

One thing to watch is a weight() or fillMaxHeight child, which doesn't behave well inside a vertically scrolling column. I'll check the children for that. The license dialog's Column needs the same scroll treatment. A Compose test at a small screen size should scroll to the bottom-most element of Network Guard and assert that it is displayed.